The toast and image-loading helpers are still used under their numbered names, ToastUtils2 and ImageLoader3, across many screens. One of them is the video detail activity, where the follow, block, invite, skills and chat paths show toasts and several avatars and thumbnails are loaded. The suffixes suggest there are other versions to pick from, which confuses anyone adding code. We want every caller to use the plain names ToastUtils and ImageLoader from the same packages. Every toast message and every image load must behave exactly as it does today.

In the video detail activity, every user-facing message goes through ToastUtils2. It uses showShort for the loading-in-progress and no-skills hints, showLong for network failures and server messages, and showCenterToast for the block result. Every image goes through ImageLoader3.load with a view, a URL, a placeholder of transparent or 0, and a last argument of -1 or 0. That covers the header avatar, the video thumbnail loaded from the video URL, the invite dialog's own avatar, the chat dialog avatar and the gift icons. Nothing about the behaviour is wrong. The problem is the names: callers have to know which numbered variant is the current one.

My plan is to make app.toast.ToastUtils and app.util.ImageLoader the names callers use. Then I swap the imports and class qualifiers at each call site and change nothing else. I could leave the numbered classes as thin wrappers that forward to the new ones, but that keeps two names alive, and the confusion would continue. A straight rename with identical method signatures keeps each call site a one-token change and leaves one name per helper. I still need to check whether an unsuffixed class with either name already exists in those packages. If one does, its methods and the numbered one's would have to be merged carefully, not just overwritten.

Several showShort calls cast a string literal to CharSequence. That probably picks one overload over another, so the renamed class must keep the same overload set, and I leave the casts in place. That way resolution stays exactly as it is. showCenterToast and showLong(String) must also keep their signatures. ImageLoader.load has to keep its four-parameter form with the same meaning for the placeholder and the last argument. The calls pass -1 in some places and 0 in others, and changing how either is read would quietly change rounding or cropping on avatars and thumbnails.

The rename is project-wide. The chat layout helper and the two video-start fragments use both helpers the same way and need the same import and qualifier changes. The chat layout helper also imports OrderConfirmDialog2 from the dialog package, and that moves to OrderFinishDialog as part of the same cleanup. More files use these helpers than the ones I have been working in, so I'll search the whole project for ToastUtils2 and ImageLoader3 until nothing references them. A file that also imports some other class named ToastUtils or ImageLoader from a third-party package would clash on the simple name. I need to look at each import block for that as I go.

The comments in the activity describe behaviour I am not touching. Examples are the invite-dialog event that skips the next cancel request, the countdown-zero toast, and the follow state changing only on an ok response. They stay accurate, because only the helper's class name changes around them.

The first check is that the build compiles with no remaining references to the old names. Beyond that, behaviour should be pinned at the call level. A failed follow request should still show "网络请求失败" as a long toast. A 4086 invite response should still show "对方正在忙,请稍后再来". A 4092 response should still show the server message as a short toast and then open the recharge dialog. A block success should still show "拉黑成功" centred. For images, it's enough to confirm the header avatar and the video thumbnail still load with the transparent placeholder.